When reading a map data file fails partway through, for example from a corrupt gzip stream or a parse error, the reader logs the error and returns null but leaves the file open. Repeated failures leak file handles. A failed read should release the file before returning.

Right now the method opens a FileInputStream on either the ".gz" file or the plain one. For compressed files it wraps that in a GZIPInputStream, and then reads. Both streams are locals declared inside the try block. The catch block for Exception logs through CLog.e and returns null, but it can't see those streams, so nothing closes them. Any exception after the open leaks the descriptor.

I'll move the declarations of fis and is above the try and initialise them to null. That way the catch can close whichever stream exists. Closing is the outer stream also closes fis, so I only fall back to fis when is was never assigned. That covers the case where the GZIPInputStream constructor throws on a bad header. I'll swallow any IOException from close, since we're already returning null. I'm not using a finally or try-with-resources block because the success path probably closes the stream itself and then continues past the try. I still need to confirm that. A test should force a read failure on a corrupt ".gz" file and check that null comes back and the stream is closed.